The probe settings view saves offset and reset changes through a generic GeometryManager update call. The repository is being reorganised with clearer, operation-specific names. Probe edits made here, whether offsets entered, offsets cleared or an update finishing, must still be persisted and reach listeners.

In PositioningProbesSettingsView, probe changes go to GeometryManager.getInstance().update(probe, null) in three places. One is onUpdateFinished. Another is the reset path, which nulls the X, Y and Z offsets. The third is the offset-entry path, after it calls callback.onValuesChanged(probe). GeometryManager is being rewritten around named operations such as loadCarrierSystems, copyCarrierSystem and removeVehicle, which run as background tasks and notify registered listeners. DeviceAdapter's checkbox toggle is also moving from notifyProbeChanged to updateProbe. So the generic update probably no longer exists, and these callers need the probe-specific operation.

The fix is a straight rename at all three sites to updateProbe(probe, null), with the null callback kept. Behaviour should otherwise stay the same. The null-probe guard in onUpdateFinished and the NumberFormatException handling are untouched. A test should check two things. First, clearing offsets persists a probe with null offsets. Second, a valid offset entry stores the parsed values and causes listeners of loadCarrierSystems to receive a refreshed list. I still need to check whether updateProbe calls notifyListeners.